Every Robolectric test class in the app repeats the same boilerplate. Each one starts the stub backend in a setup method, clears MyApp.loginData and MyApp.appConfig, and stops the server in a teardown. The classes also carry private or static copies of small helpers: toast() to read the latest toast's text, and texts(Activity) to dump a screen's text. Some test classes borrow these copies from other test classes, so they depend on each other only for helpers. The backend lifecycle and these helpers should each live in one place that any test can reuse. Then new tests stay short, and a fix to reset logic lands once.

Today VipBenefitTest, BookingTest, HomeFragmentTest and AppointmentListTest each hold a BackendServer field. Each has an @Before that calls TestBackend.start(), nulls MyApp.loginData and MyApp.appConfig, and sometimes builds a Host. Each has an @After that stops the server. On top of that, toast() is defined in BookingTest and again in HomeFragmentTest, each reading ShadowToast.getLatestToast(). texts(Activity) is defined in BookingTest and VipBenefitTest. VipBenefitTest statically imports HomeFragmentTest.toast, and AppointmentListTest imports BookingTest.texts. The cause is plain: there is no shared owner for the per-test server lifecycle or for the generic view-reading helpers.

I want TestBackend itself to become a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before the test, does the MyApp reset, stops the server afterwards, and exposes the running server through server() for calls like makeVip. I prefer a rule over a shared abstract base class. A base class would tie every test to one superclass and fight with any class that already needs a different one, while a rule composes. I'll move toast() and texts(Activity) onto Host as static helpers, since Host already owns texts(View) and both helpers only read views.

Since the rule is created per test instance, Host can become a final field initialised at declaration. That runs before the rule's setup, which is probably fine because Host likely touches no server state on construction; I still need to confirm that. BookingTest.call goes through PayTest.call today. I'll route it through a TestBackend.call so the logged-in API helper sits next to the backend. HomeFragmentTest also gains a pages(MainActivity) helper, with page() delegating to it, for reuse elsewhere. Other test classes that set up the server the same way need the same treatment, and PayTest's own call should be checked for remaining callers.

No behaviour under test changes, so the existing tests are the check. They must still pass one after another, which shows the server stops between tests and that the login and config state is cleared before each test, as the @Before methods do now.